The album grid sizes its tiles from a shared application object called Range, reading the screen width through getEnd(). Range is a misleading name for what is really the display size, and "end" gives no hint that it means width in pixels. Anyone reading the adapters or activities has to trace where the value is set before they can see what it means. I want that shared value to plainly describe the screen dimensions, and I want the tile-sizing code to read clearly as a fraction of the screen width. The tiles must stay exactly the same size on every device.

Today GalleryAlbumAdapter keeps a Range, taken once in its constructor from the application, and in onBindViewHolder sets each tile's width to getEnd() / 2.1 and its height to getEnd() / 2.8, cast to int. The same Range type is declared as a field in several activities and in AlbumWiseVideoAdapter, and AudioToVideoEditorApplication holds one instance and hands it out through getRange(). The value is really the display size. AddAudioToVideoGallary reads it with display.getSize into height and width, and probably stores them through Range's setters. A range with a start and an end is the wrong model for that.

I'll add a small ScreenSize class in the comman package with width and height fields. It gets setters for both and a getter only for width, since width is the only value any caller reads back. I'll swap the type everywhere Range appears: the application field and the return type of getRange(), the adapters' fields, each activity's field and import, and the code in AddAudioToVideoGallary that fills in the size. The adapter then reads getWidth() in place of getEnd(). I'm keeping the accessor name getRange() for now so that callers change only their types, not their calls. Renaming it would be a separate cleanup. The class Javadoc and the constructor comment should speak of the screen width and ScreenSize. The inline comment above the sizing lines still names getEnd() and needs a look as well.

The arithmetic must not change. Same divisors, same truncating int cast, so a width of 1080 still gives 514 by 385. A test should pin that down by setting width 1080 on the shared object, binding a tile, and checking both layout-param values. It should also confirm that any remaining Range users still compile against the new type. Those probably live in files I haven't opened yet.